The API client models use the Gson key annotation under its full name on every property. This applies to the TSD ride and line responses, the validation and inspection requests, and the other data classes. The result is long, repetitive declarations that tie every line to the library's naming. We want these models to refer to the annotation by one shorter, neutral name, used the same way in every model file. Nothing the library sends or receives may change: the same JSON keys, the same nullability and defaults, the same behaviour for everything that uses these classes.

Right now each model file imports com.google.gson.annotations.SerializedName and puts @SerializedName("…") on every constructor property. RidesResponse does this for its top-level fields and for its nested ExternalIds, MelreRixResources and TransportProviders classes. GetLineResponse, SetOfValidationsRequestV2 and CreateInspectionRequest follow the same pattern. Most of the time the key string is just the property name again, so the annotation mostly adds noise. Its long, library-specific name makes that noise worse.

I plan to use a Kotlin import alias, importing SerializedName as FieldKey in each file and writing @FieldKey("…") in its place. The alias only exists at compile time. The annotation stored on the bytecode is still Gson's own SerializedName, so Gson reads exactly what it reads today. Any keep rules that mention SerializedName should still match, because the class itself stays the same. I will still check the project's shrinker configuration to be sure.

I considered two other routes. One is a package-level typealias, which Kotlin allows for annotation classes. It would add a new public declaration to the library and create a shared dependency that every model has to import, and I want to keep the change local to each file. The other is a custom annotation of our own. That would break deserialization, because Gson only recognises its own annotation unless a custom field naming strategy is added. That is much more machinery than a renaming deserves. The import alias is file-scoped and adds no symbol.

The main thing to get right is that only the annotation name changes. Every key string has to stay exactly as it is, including the odd ones. "_links" in GetLineResponse maps to a property called links. "operationResourceGID" keeps its capitalisation in SetOfValidationsRequestV2. In MelreRixResources the key "dropOfType" is spelled that way, and the backend probably relies on it, so it stays. Property types, nullability, default values, var versus val in CreateInspectionRequest, and the comments on the nested classes all stay as they are. This is also not the place to change behaviour such as stop ordering by stopSequence or how the hour and minute offsets combine.

Because the alias is per file, every model that uses the annotation needs its own aliased import. A file left on the plain import would still compile, but the naming would be inconsistent, which defeats the purpose. I will search the whole module for remaining imports of SerializedName and plain @SerializedName uses so that no file is left halfway. I also need to watch for any file that combines the plain import with the alias. Kotlin would accept both, but a reader would see two names for one thing.

Tests should pin down the wire format, not the source spelling. I want a Gson round trip for RidesResponse built from a JSON sample that fills the nested lists. It should check that every field, including the nested MelreRixResources entries, is bound under its exact key. A similar check for GetLineResponse should confirm that "_links" still fills links and that omitted fields fall back to null. Serializing SetOfValidationsRequestV2 and CreateInspectionRequest should produce the same key names as before. If these snapshots match before and after the change, the rename is provably behaviour-neutral.